The photo thumbnails in the remote photo list go through an in-house image loader and cache wrapper. The media lists are meant to load thumbnails through Glide instead. Every list and screen should load images the same way, with the same on-disk caching of the resized result.

Today the remote photo adapter builds each thumbnail with ImageLoadController.with(fragment), loads the local file URI as a bitmap and caches it with CacheStrategy.RESULT. It then center-crops, shows placeholder_photo and loads into the thumbnail view. The wrapper's API has the same shape as Glide 3's builder. So I can swap ImageLoadController.with for Glide.with and cacheStrategy(CacheStrategy.RESULT) for diskCacheStrategy(DiskCacheStrategy.RESULT), and keep the same call chain. I prefer that to adapting the wrapper, which would leave two loaders in the codebase.

The same swap is needed in the local media and remote video adapters. It is also needed in the fragments that pause and resume requests while flinging, because those calls must target the same loader, and Glide.with(fragment) ties requests to the fragment lifecycle. The project's build dependencies still need a look to confirm Glide 3.x is present. A check should pin down that thumbnails still show the placeholder first, then center-crop correctly.